The activities rely on bare magic numbers where the Android framework or the camera library already defines named values. Examples are a text-size unit of 0, a connection status of 1 and visibility codes of 0 and 8. Readers need comments to decode these. Replace them with the proper named values so the code reads for itself and the explanatory comments can go.

In NewStartActivity, record_time.setTextSize is called with a literal 0 as the unit. The comment next to it explains that 0 means pixels, and the size is 5% of screen height. The on_connect callback switches on result and treats a value of 1 as connected, which sends message 1 to UI_Handler. Everything else falls into the default branch. The same patterns appear in StartActivity and MainActivity, so I am fixing them together. In this file I use TypedValue.COMPLEX_UNIT_PX for the unit. I use CameraManagel.CONNECTED for the status.

CONNECTED must equal 1, or the connect path silently stops triggering. I still need to check that the constant has that value. I also need to check that CameraManagel is imported or reachable here, since StartActivity needs an explicit import of com.zenvevan.ffcamlib.CameraManagel. COMPLEX_UNIT_PX is 0, so the text size behaves the same as now. The comment stays, but now says "pixels" without referring to the unit number. Behaviour should not change anywhere. A check should confirm that a status of CONNECTED still sends message 1 and that any other status still goes to the default branch.